In GetIPServlet, a cast is written twice when the connection is opened, and the header-reading method copies its conn parameter into a local that shadows a field-like name. Both make the code harder to read. Tidy these up without changing behaviour.

Right now the connection is opened with a double cast: the result of url.openConnection() is cast to HttpURLConnection, and then cast again to the same type. The second cast does nothing. Further down, the method that walks the response headers takes a parameter conn. It copies it straight into a local called httpcon, and it only uses that local once, to call getHeaderField("result"). That local shares its name with the httpcon used earlier in the file, so a reader can't easily tell which connection is being read. Neither issue is a bug, just noise.

I'll keep a single cast, drop the local, and call getHeaderField on conn directly. The header loop, the status-line handling and the break after finding "result" stay as they are. Nothing outside this file should need changing. No new test is needed. At most, an existing check that ip gets filled in from the "result" header should still pass.